The composable in GetRepeatMode stores the value returned by GetThumbIconSize.sizeElement(provider) under the wrong static type, InstantiateActivity. Since that helper now yields a Compose composition context, the assignment no longer type-checks. The file needs to compile again, with the local typed to match what the helper returns.

The composable body reads several composition locals from the provider: the action-bar callback, the secure flag key and the round-rect helper. It then asks GetThumbIconSize.sizeElement(provider) for a value and keeps it in a local named activity, typed as InstantiateActivity. The helper's return type has probably changed elsewhere to androidx.compose.runtime.CompositionContext, so this declaration is now a type mismatch. The simplest fix is to declare the local with the type the helper actually returns. I will write it fully qualified, which avoids adding an import at the top of the file. A cast back to InstantiateActivity would hide the mismatch and could fail at runtime, so I am not doing that.

I still need to check every later use of activity in this method. Each one has to accept a CompositionContext and must not call something that only exists on InstantiateActivity. I should also look for other callers of sizeElement. The local keeps its name, so later references stay untouched. A compile of this class, plus a composition test that reaches this code path, would confirm the value passes through correctly.